Starting playback means calling the helper that builds a playback intent with the coroutine scope passed as a plain first argument. That reads oddly next to other scope-bound coroutine calls. The helper should be called on the scope itself, with playback behaving exactly as before for every media kind.

Right now the click handling in `ProgramCallbacksHandler` branches on the media type: `RecordingProgramMedia`, `ProgramMedia`, `VodMedia` and `ChannelMedia`. Each branch calls `createPlaybackIntent(activity.lifecycleScope, playbackStarter, mediaItem)`. `ChannelListComponent` follows the same pattern with its own `lifecycleScope` and `mPlaybackStarter`. The scope is where the work runs, so it fits better as the receiver, in the style of `launch`. I'm turning the helper overloads into extensions, probably on the coroutine scope type that `lifecycleScope` satisfies, and not on the activity. That keeps them usable from fragments too. Each call site becomes `scope.createPlaybackIntent(starter, media)`.

The `when` order matters. The recording branch comes before the general program branch and keeps its explicit cast, so overload resolution should not change. Every overload has to move together, and every caller needs updating. The callers I know of are this handler and the channel list, but I still need to search the project for others. A test should check that each media kind still reaches its matching overload and that the starter is invoked in the given scope.